The shared pager adapter used by the editor's tabbed panels cannot actually display any pages. Its only constructor hands the underlying FragmentPagerAdapter a null fragment manager, so once a ViewPager tries to instantiate a page, the fragment transaction has nothing to run on. Any panel that builds a pager from this adapter breaks. Callers need to be able to build the adapter with the fragment manager of the screen that hosts the pager, so that its fragments get added. The panel test suite should also cover this.

MyPagerAdapter extends FragmentPagerAdapter and exposes public titles and fragments fields, but its protected no-argument constructor calls super(null). FragmentPagerAdapter relies on the fragment manager it receives to begin transactions and attach page fragments. With null there, the first instantiateItem during the ViewPager's populate pass has no manager to use. That is probably why nothing built on this adapter shows a page. The fix is for the constructor to take a FragmentManager and pass it to super. I'm keeping the constructor protected so callers still subclass the adapter, and each caller chooses the right manager. That is the activity's support fragment manager for a top-level pager, and probably a child fragment manager when the pager sits inside a panel fragment. I'm not looking up a manager from a static or global inside the adapter. That would hide which host owns the pages and would break nested use. Every existing subclass or anonymous instance of MyPagerAdapter has to be updated to pass a manager, and I still need to look at those call sites.

The test goes in OtherVersionPanelsTest. It sets up a plain FragmentActivity with Robolectric and gives a ViewPager a generated id. The id matters because FragmentPagerAdapter adds fragments into the container's id, and a view with no id would fail there. The ViewPager becomes the content view. An anonymous subclass of MyPagerAdapter gets the activity's support fragment manager, plus one title and a mutable list holding a single bare Fragment. Setting the adapter and idling the main looper should let populate and finishUpdate commit the transaction.

The assertion is that the first fragment reports isAdded(). That pins down the real outcome, a page attached through the supplied manager, rather than only checking that construction succeeds. The test needs new imports for Fragment, FragmentActivity, ViewPager, MyPagerAdapter, List and Robolectric.